The CSV export in AppLogManager names its local arrays arrStr1 and arrStr, which says nothing about what they hold. A reader cannot easily tell the header array from the per-log row. Rename them so the export code is self-explanatory, with no change in output.

Right now the export opens a CSVWriter over a FileWriter and fetches the list from getLoggerData(). It writes one array of column names, then loops over each AppLogger and writes a second array of errorTime, headers, params, request, response and uuid. The column-name array is called arrStr1 and the per-entry array is arrStr. The two names differ by one digit and hint at neither role, so it is easy to mix them up when editing. I'm renaming them to header and row, which is what each array is.

This is a rename only. The column order, the field order in each row, the writeNext calls and the close stay exactly as they are. The C-style bracket placement stays too, so the change is kept to the names. There is no behavior to pin down beyond this: any existing check on the exported CSV should pass unchanged, with the same header line followed by one line per log entry.